The photo upload tests break whenever the video composer starts another activity before it opens the Street View upload screen. The helper that walks from the composer to the upload screen takes the first started activity and asserts that it is the upload screen. It should skip any other starts and continue with the upload screen's intent, so these tests stay stable.

At present the helper builds FlyComposeVideoActivity, waits until the composer's shadow has some next started activity, and takes that one intent. It then asserts that the intent's component class is UploadStreetViewPhotoActivity and builds that activity from it. If the composer, or code it calls, starts any other activity first, the assertion fails even though the upload screen opens just after. The upload screen is the only start the test cares about, so the fix is to skip the others instead of asserting on whichever comes first.

Inside the same await, I drain getNextStartedActivity until it returns null. I keep only the intents whose component is non-null and whose class name matches UploadStreetViewPhotoActivity, and stop waiting once at least one is found. Intents that have no component, such as implicit ones, are skipped without a null-pointer error. Each intent is consumed as it is read, so I collect matches in a list that lives outside the lambda, and later polls cannot lose an earlier match. The first match gets built. Tests that use the helper should still reach the upload screen when other starts come before it.